TestFragment, the boot and launch fragment, refers to its collaborators by one- or two-letter names. The agreement dialog, the agreement popup, the boot presenter and its view interface, the skip-ad data, the sticky link event and the shared-preferences helper all have names like these, and their callback interfaces do too. This makes the launch flow hard to read. It also no longer matches the rest of the project, which now uses descriptive names and packages for these types. The fragment should build against those names, and it should behave on launch exactly as it does today.

Today the fragment reads a "first app" flag and a stored version code through the preferences helper `x0`. On a first install the version defaults to 0, and the current versionCode is written back only when it is greater than the stored one. When `setText` gets non-empty content, it opens dialog `j2` with a `j2.d` callback. `agree` calls `mPresenter.getBootImages()`, and `toAgreement` opens popup `n3` with an `n3.g_2` callback. The skip data is parsed with `JSON.parseObject` into `l0`. When the file type is 1 an image is shown. Tapping it starts `HomeActivity` and posts a sticky event of type `w`, which carries the link and the linkId. The presenter is `a`, and the view contract is `t`.

The need is mostly mechanical. The rest of the project now uses descriptive types in clearer packages: `contract.BootView`, `event.FileBean`, `event.LinkBean`, `presenter.boot.BootPresenter`, `utils.PrefsUtils`, `dialog.UserAgreementDialog` and `dialog.AgreementPopWindow`. Other fragments already import `PrefsUtils` and `LinkBean`. This fragment has to follow, or it stops compiling. The nested callbacks become `UserAgreementDialog.UserAgreementCallback` and `AgreementPopWindow.DialogCallBack`, so the anonymous classes must name them that way.

Java has no import aliasing. Keeping the old short names would mean thin subclasses or duplicate types left around only for this file. That would keep the confusion and split one concept into two types. Renaming the references in place is the honest fix. I leave the method names inside the anonymous callbacks (`agree`, `toAgreement`, `cancel`) and the `getSkipDataSuc` signature as they are, apart from the element type changing to `FileBean`. The `com.blankj.utilcode.util.i.iTag` logging calls and the `BootStartFragment` tag are unclear too, but they sit outside this rename, so I leave them.

A few things need care even though the logic doesn't change. The preference keys are reached through `PrefsUtils.FIRST_APP` and `PrefsUtils.VERSION_KEY`. Their string values must stay the same as before. If they changed, existing installs would look like first launches and show the guide and agreement again. The sticky event is matched by class in EventBus. Whoever receives the skip link has to subscribe to `LinkBean` now, or the event is posted and never delivered. `MainFragment` imports `LinkBean`, which suggests it listens for it, but I still need to confirm that. The skip data is parsed by class literal from a stored JSON string. Parsing probably depends on field names and not on the class name, but I should check that `FileBean` keeps `fileType`, `link` and `linkId`.

Beyond this file, every other reference to the old names has to move in the same pass. That includes other implementers of the boot view, anything else that posts or receives the link event, and other users of the preferences helper. Otherwise the build breaks somewhere else. `initPresenter` simply constructs a `BootPresenter` and assigns it to `mPresenter`, so the generic parameter on `BaseFragment` must match.

A test should pin down the launch behaviour that must survive the rename. With no stored flag, the first-app path is taken. With no stored version, the last version reads as 0, and the current versionCode is saved only when it is greater. Empty content shows no dialog and does not call `getBootImages`, while non-empty content followed by agree does call it. A skip tap posts a sticky `LinkBean` that carries the parsed link and linkId. Finally, a clean build confirms no stale references remain.